The method that reports a completed share to the server is called `share(type)` in LotteryActivity, DetailWebViewActivity and NewWebViewActivity. Sitting beside `mController.postShare`, that name looks like it does the sharing. Please rename it in all three activities so the name says it uploads the share record, with no change in behaviour.

In LotteryActivity, the private `share(String type)` collects the device IMEI, the "venue_venue_id" extra and the user ID, and its doc comment calls it share statistics (分享统计). It never posts anything to a social platform; `mController.postShare` does that just before it. The name `share` hides this, and the method is also called from `shareToThirdListener`, where it is easy to read as starting another share. DetailWebViewActivity and NewWebViewActivity have the same private helper and the same call pattern, so they need the same rename to stay consistent.

I'm choosing `uploadShareRecord` because it matches the DetailWebViewActivity comment (分享记录上传服务器, upload the share record to the server). Since the method is private, only its call sites in each class change: two in LotteryActivity, one in each of the others. I'll grep for any leftover `share(` calls. Behaviour stays the same, including the `type != 4` guard, so a quick check that one share still sends one record is enough.